The guide screen calls its libraries through short, unclear member names: on the layout manager, the snap helper, the scroll listener, the shared-preferences helper and the screen-size helper. It should call RecyclerView and the utilcode library by their ordinary public API instead, so that it builds against the declared dependencies and can run under the new Robolectric tests. The screen's behaviour must not change. The next button is half the screen height, pages snap one at a time, and leaving the guide records first_enter in the "public_name" store so that the splash screen skips the guide afterwards.

Right now GuideActivity sets up a horizontal LinearLayoutManager and a snap helper built from classes named q and m, and attaches it with b(...). It listens for scrolling through RecyclerView.u with an override named a(...), and it reads the first visible position with y2(). It sizes the next button with t.c() / 2 and marks the guide as seen with s.f("public_name").n("first_enter", 1). I can't tell what these names mean from the names themselves. From how they are used, they are probably the page snap helper, attachToRecyclerView, OnScrollListener.onScrollStateChanged, findFirstVisibleItemPosition, ScreenUtils.getScreenHeight and SPUtils.getInstance(name).put. Code written this way probably doesn't resolve against the published library artifacts, so nothing that touches this screen can be built or tested.

I'll spell out each call by its public name: PagerSnapHelper held as a SnapHelper, addOnScrollListener with an OnScrollListener, and the named utilcode helpers. I could add small local wrappers that keep the short names, but that would preserve an unreadable layer for no benefit. The neighbouring SplashActivity and RegisterActivity are already moving to getString, getInt, put, showShort and EventBus.getDefault().post, so using the real names everywhere keeps the code consistent.

The place where a mistake would hurt most is the first_enter write. SplashActivity opens the guide whenever getInt("first_enter", 0) == 0 on the "public_name" instance. The write therefore has to use the same store name and the same key, and has to go through the int overload of put so that getInt reads it back as 1. If it stored a different type or went to the default instance, every launch would return to the guide. The other logic stays exactly as it is. onNextClick acts only when the first visible position equals the last index. The scroll callback recomputes visibility only at SCROLL_STATE_IDLE and shows the next button only on the last page. The super call must now target onScrollStateChanged. enterLogin still starts LoginActivity, writes the flag and then finishes.

Other files need the same treatment, including SplashActivity and RegisterActivity. onEnterClick and the adapter in this file probably need a look too, in case they still use short names. The shared test base clears both preference stores before each test, so any test starts from a fresh install.

A Robolectric test should pin down four things. Start GuideActivity, scroll to the last page and tap the next button. After that, nextStarted should report LoginActivity, getInt("first_enter", 0) on "public_name" should return 1, and the activity should be finishing. A tap on the first page should start nothing and leave the flag at 0.